The right-hand list adapter in the pick dialog uses a bare `i` as the parameter name in several methods. In `onBindViewHolder` and `bindViewHolder` it is a position, in `onCreateViewHolder` and `inflateViewHolder` it is a view type, and in `setSelectedIndex` it is an index. Anyone reading the bind logic, especially the `selectedIndex` comparison that drives the checkbox and text colour, has to work out each time what `i` stands for. Please give these parameters descriptive names so the adapter reads clearly. Behaviour must not change.

Right now `onBindViewHolder` casts the holder and hands its `int i` to `bindViewHolder`. That method passes `i` to `bindClickListener`, looks up `items.get(i)`, and compares `selectedIndex == i` both for the checkbox state and for the text-colour branch. `onCreateViewHolder` forwards its `int i` to `inflateViewHolder`, which inflates `R.layout.item_confirm_order_pick_time` and never reads the value. `setSelectedIndex(int i)` just stores it. The same letter stands for three different things, and in `bindViewHolder` that matters most, because the selection comparison only makes sense once you know `i` is the adapter position.

The fix is a rename. I'll use `position` for the bind path, `viewType` for the create path, and `index` for `setSelectedIndex`. These match what RecyclerView passes to each callback. I could rename only the public overrides and leave the delegate helpers as they are, but then `bindViewHolder` would still compare `selectedIndex` against a bare `i`. Renaming both the overrides and their helpers keeps each pair in step. I won't touch the field `selectedIndex` or the local `list` and `pickItem` variables. Making the methods themselves tidier is out of scope for a naming change.

Java parameter names are not part of a method's signature, so callers of `setSelectedIndex`, `bindViewHolder` and `inflateViewHolder` compile the same. The `@Override` methods still match the superclass. Kotlin callers using named arguments would break, but these are Java methods, so Kotlin can't call them with parameter names anyway. The `Intrinsics` string messages such as "holder" and "viewGroup" are unrelated to the renamed parameters and stay as they are. The Javadoc on `setSelectedIndex` and `bindViewHolder` talks about the index and recycled rows in general terms and still reads correctly.

Since behaviour should be identical, a test should confirm what already holds. After `setSelectedIndex` and `setItems`, only the row at the selected position has its checkbox checked and the highlighted text colour. A recycled holder rebound at another position comes back unchecked. A null entry in the list leaves the row as it was drawn. Clicks report the bound position through `bindClickListener`. The view type passed to `onCreateViewHolder` should make no difference to the inflated layout.